The SAP IDocs writer factory has its own copy of the logic that picks an output from a Result: the result's writer, else its stream, else a file opened from its system id. The CSV and HL7 v2 factories carry near-identical copies, and a new flat-text writer needs the same behaviour. I want the resolution shared so the writers cannot drift apart. The IDocs output should also always be produced in the encoding set in its configuration.

Today `SapIDocsSaxWriterFactory.getWriter` first asks `StreamResultUtils.getWriter` for a writer. If there is none, it takes the result's output stream. Failing that, it opens a `FileOutputStream` on the file URI in the system id, turning `FileNotFoundException` and `URISyntaxException` into `IOConfigException`. It then hands either a writer or a raw stream to `SapIDocsSaxWriter`, which means the stream case leaves the encoding to the writer class. The CSV factory does the same thing but wraps the stream in an `OutputStreamWriter` with its configured encoding, and HL7 v2 repeats the stream-or-file part. I'm moving this into `StreamResultUtils` in two layers. The first opens the stream or file and rethrows URI errors as `IOException`. The second wraps that stream in a writer in the given encoding. HL7 v2 keeps the stream-only helper, probably because it writes bytes itself.

For IDocs I use the writer layer with `idocsConfig.getEncoding()`, wrap any `IOException` in `IOConfigException`, and keep the "SapIDocsSaxWriter.UnsupportedResult" message for the case where nothing resolves. `SapIDocsSaxWriter` is now only built through its `Writer` constructor. I still need to check whether the stream constructor has other callers or can go.

One edge case is that an unsupported encoding name now surfaces as an `IOException`. Tests should cover each path: a writer result, a stream result, a file system id, a malformed URI, and an empty result that must raise the unsupported-result error. The stream path should also check that the bytes come out in the configured encoding.